The chat screen's download-actions content no longer compiles. The values it passes to the draft-action callbacks and to the bordered surface are typed more loosely than those calls now expect, and the file also needs the app's generated resources class in scope. The file should build again, and the confirm and cancel buttons and the bordered content should behave exactly as they do today.

Inside `DownloadActionsLambda`, each of the first two branches remembers a `DraftActionLambda`, with tag 1 for the action button and tag 2 for cancel. Both capture a mutable state and `this.onAction`, which is stored with a broader type than the constructor's `Za.n_2` parameter. The third branch hands the remembered `content` (a `Function1`) and `composer3` to `DocumentScreens2.BorderedSurface`, which probably declares `functions.ValueCallback2` and `compose.Composer` for those slots. The file also needs `com.ixtadex.incontrol.R` imported, probably for a resource reference elsewhere in it.

I could retype the `onAction` field or widen the signatures of `DraftActionLambda` and `BorderedSurface`. Both options reach into other callers, and several of those files are changing at the same time. Narrowing casts at the three call sites keep the fix local and leave the remember/`changed` logic, the `h0` caching and the flag arguments untouched. The risk is a `ClassCastException` if the runtime object does not actually implement the target type, so I still need to check what constructs this lambda and what it passes in as `onAction`. A test should compose each branch, tap both buttons to confirm `onAction` fires with the right tag, and check that the bordered surface renders its content.